The form binding (FormBinding2) has two fields typed as the wrong kind of view. The cash-help loan details section is declared as a text input but is really a container. The monthly amortization field is declared as a checkbox but is really a text input. Binding the form layout therefore fails, or code holding these fields cannot use them as what they are. The form also has a display text view that code cannot reach through the binding. The binding should match the layout: correct types for both fields and a usable reference to the display text, so the form binds cleanly.

FormBinding2 looks up each view by ID with ViewBindings.findChildViewById, stores it in a typed local, throws a NullPointerException naming the missing resource if the lookup returns null, and passes everything positionally into the private constructor. The declared types matter at run time. findChildViewById is generic, so a mismatch does not fail inside the lookup. It fails as a ClassCastException when the result is assigned to the local. Right now cashelp_loan_details_section is assigned to a TextInputEditText and mvl_monthly_amortization_field to an AppCompatCheckBox.

The layout probably holds a LinearLayout for the first ID, since it is a section that groups other inputs, and a TextInputEditText for the second, since it is an amount entry. If so, bind cannot succeed as written. The field types also mislead callers, who would reach for getText on a container or isChecked on a text box. I want the public field, the constructor parameter and the local in bind all retyped together. If only one of them changes, the code either does not compile or hides the mismatch behind the generic lookup.

The display text view needs a new public final TextView field, a lookup of R.id.display_text with the same null check and message as its neighbours, and a constructor parameter. The constructor comment warns that parameters are positional and many share a type, so a swap still compiles. That is why I append displayText as the last parameter, after deliveryMode, and pass it last in the return call. Slotting it beside other TextView parameters would risk a silent swap with one of them. I also keep the non-null-once-bound contract by making display_text a required view, like every other field here.

There are edge cases. If some variant of the layout lacks display_text, bind now throws the "Missing required view with ID" error where it used to succeed. I need to check whether every configuration of this layout carries that ID, or whether it should be optional instead. The retyping also breaks any caller that treats cashelpLoanDetailsSection as an edit text or mvlMonthlyAmortizationField as a checkbox. Those call sites probably exist and have to be updated in the same change, for example to toggle visibility on the section and read or write text on the amortization field. LinearLayout is presumably already imported here, because the root cast and other fields use it. Neighbouring bindings such as SettingsFormBinding2 are getting the same kind of container-versus-input retyping and added fields, so the pattern stays consistent across them.

I prefer fixing the types over weakening them to a plain View. A plain View would avoid the cast error but push casts onto every caller and lose what view binding is for. I also do not want to catch the ClassCastException, because that would hide the mismatch.

A test should inflate the real layout, call bind, and assert that it returns without throwing. It should check that cashelpLoanDetailsSection is a LinearLayout, that mvlMonthlyAmortizationField is a TextInputEditText, and that displayText is the view carrying the display_text ID. To catch a constructor argument mix-up, it should compare each of these fields, plus deliveryMode next to it, with the view found directly by its own ID. A second case should remove display_text from a test root and confirm bind fails with the missing-view message naming that resource.